After the privacy and agreement buttons go blank and stop taking clicks, the countdown started in init keeps ticking and clears them again every second. It should stop once the buttons are cleared, so no pointless work keeps running.

Right now, init starts a countdown whose onTick calls destoryPrivacyBtnCountDown. That method increments the static currTime. Once currTime passes RemoteConfig.DESTORY_PERMANENT_PRIVACY_TIME / 1000, it nulls the button images and makes them non-clickable. Nothing stops the timer at that point, so each later tick clears the already-blank buttons again. The existing comment even says so. I want the timer to cancel itself once the clearing has happened.

The clearing path is already shown by the buttons being non-clickable, so I can check privacyBtn.isClickable() in onTick right after the call and cancel() if it is false. This avoids reaching into currTime from the callback or adding a new flag. One caveat is that this relies on nothing else making the button non-clickable earlier; if something does, the timer would stop early, which is probably harmless here but worth a look. Because currTime is static, a second init may find the buttons cleared on its first tick and cancel at once. I also need to update the comment in destoryPrivacyBtnCountDown to match the new behaviour. A test should pin down that no further ticks clear the buttons once they are blank.